DeleteOrEditDiaryAction.invoke pulls its fields into throwaway locals and reads a constant from the diary preview screen that nothing uses. The class ends up depending on that screen for no reason. Simplify it so it stays easy to read, with the delete and edit behaviour unchanged.

Right now invoke() copies Unit.INSTANCE, entryId and activity into locals named unit, i and appCompatActivityRef before switching on mode. Mode 0 shows a prompt through AppDialogs.showPrompt with resource 2131952120 and a MultiActionLambda built from the entry id, 3 and null. Every other mode first assigns DiaryPreviewActivity.DEFAULT_STATE to i2, which is never read, and then calls DiaryUtils.launchEditorWithRequest. That dead read is the only thing tying this class to DiaryPreviewActivity. Reading a static constant can still trigger that class's initialization, though, so I should check DiaryPreviewActivity's static initializer for side effects before I drop the read.

I'll read this.activity and this.entryId straight at each call site, return Unit.INSTANCE directly, and delete the dead read along with its import. The fields are only read here, so the locals gave no snapshot benefit. I'm keeping the switch and the magic numbers as they are, because changing them is outside this cleanup. A test should confirm that mode 0 still shows the prompt with the same arguments, that any other mode still opens the editor with the same id, and that invoke returns Unit.INSTANCE.